Presenters hard-code their API paths as string literals, such as "student/my_course", at each rxPost call. This scatters endpoint definitions across the app, so renaming or versioning a path means hunting through every presenter. All request paths should be defined in one shared place and referenced from there.

CourseListPresenter builds its params (page plus the sign info from NovateUtil.addSingInfo) and posts to the literal "student/my_course". Other presenters do the same with their own literals, for example "student/login" and "order/pay_order". Nothing ties these strings together, so a typo or a server-side rename fails silently at runtime. I'll point each call at a named constant in com.utils.BaseUrl, which means importing that class here and in the other presenters. A single constants holder in the utils module fits better than per-presenter constants, because the endpoints belong with the shared networking code rather than with any one screen.

The risk is that a constant holds a different path from the literal it replaces. Some names don't match their paths clearly (MY_COURSE_LIST here, MY_COAST_LIST for "student/my_teacher_list"), so I need to check each value in BaseUrl. A test should assert that MY_COURSE_LIST equals "student/my_course" and that the request params are unchanged.